When only the login token is refreshed on an already logged-in session, the cached user info is wiped and consumers briefly see an empty user until the delayed refresh completes. Token refreshes should keep the existing user data. Change-time stamps should also never repeat or go backward when updates come in quick succession.

On a login-state change, the handler notifies ExtensionUser, invalidates the TicketManager, and then always replaces userInfo with a fresh empty UserInfo2 before clearing cachedKey. That is right for a real login, but when the user was already logged in (lastLogin) and the changed key is "token", the identity is unchanged. Blanking the holder there throws away valid data, and anyone reading userInfo before the delayed refresh sees an empty user for no reason. So I'll reset the holder only when it isn't a token change on an existing session, and still clear cachedKey so the refresh runs. I'm keeping the rest of that path as it is, so listener notification still waits for the delayed refresh.

Separately, updateLastChangeTime uses System.currentTimeMillis() directly, so two updates in the same millisecond get equal stamps, and a clock going backward makes them decrease. Anything comparing stamps to detect a change could then miss one. Taking the max of the current time and lastChangeTime + 1 makes every stamp strictly increase. Tests should check that a token change with lastLogin true keeps userInfo, that other keys or a fresh login reset it, and that two back-to-back updates give strictly increasing stamps.